The main activity, and the settings activity alongside it, are full of bare numbers whose meaning only a comment or memory explains: window feature and flag values, SDK levels, the back key code, the menu show-as-action mode, the touch action in the canvas handler, and an ARGB call that just means black. That makes the lifecycle and input code hard to review and easy to get subtly wrong when edited. I want these spelled out with the platform's and the library's own named values, with no change at all in what the app does on any Android version.

Right now `onCreate` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`. Only the comment above them says they mean no title bar and fullscreen. `onResume` and the options menu code gate reflection calls on `Build.VERSION.SDK_INT >= 11`. The menu passes `1` to `setShowAsAction`. The key handling tests `keyCode == 4` together with `SDK_INT >= 18`, and the delayed handler tests `keyCode == 4` again. In the generated subs, the touch handler branches on `_action==0` before asking "Save this picture?", and the grid drawing fills rects with `Colors.ARGB(255,0,0,0)`. Nothing here is broken. The problem is that the intent is hidden, and the settings activity repeats the same patterns with the same literals.

I'll replace each literal with the named constant that has the same value. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `KeyEvent.KEYCODE_BACK` for 4, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1. For the touch check I'll use `ActivityWrapper.ACTION_DOWN`, and for the fill colour `Colors.Black`. Once the names carry the meaning, the "no title bar (1) and full screen (1024)" comment is redundant and goes. In the settings activity I'll trim the comments that explain what 1 and 4 mean, but keep the note about why reflection is needed.

One alternative would be to drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly, since the names now read as API-level checks. I won't do that. The reflection exists so the class still loads cleanly on pre-11 devices. Changing it would be a behavioural change, not a readability one, and it is out of scope. The constants themselves carry no such risk. `VERSION_CODES` values, `KEYCODE_BACK`, `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `SHOW_AS_ACTION_IF_ROOM` are all compile-time `static final int`s, so javac inlines them. No field lookup happens at runtime, even on devices older than the API that introduced the field. Passing the int to the varargs `invoke` autoboxes it to an `Integer`, which is what the old `Integer.valueOf(1)` produced.

The edge cases are about value identity. I expect the Android constants to match the old literals exactly: 1, 1024, 11, 18, 4 and 1. The two library names need a check. `ActivityWrapper.ACTION_DOWN` must equal 0, or the save prompt would fire on the wrong touch phase. `Colors.Black` must be opaque black, the same as `ARGB(255,0,0,0)` and not a transparent zero, or the grid rects would stop covering. The project's compile SDK also has to be at least 18, so that `JELLY_BEAN_MR2` resolves. I believe it is, but I'll confirm.

Beyond this file, I need imports for `android.view.Window` and `android.view.WindowManager`. `KeyEvent` is already imported here. In the settings activity I should confirm that `KeyEvent` is imported before using `KEYCODE_BACK`. Any other activity classes in the project that use the same template with bare 4, 11 or 18 probably deserve the same treatment, and I'll look for them.

A test should pin down that nothing observable changes. The activity should start with no title bar and fullscreen. Menu items flagged for the bar should appear in the action bar on API 11+ devices. On API 18+ with a keypress sub, the back key should be posted through `HandleKeyDelayed` and still finish the activity when the sub doesn't handle it, and on lower levels it should be handled immediately. A touch-down on the canvas should still pause the timer and show the save prompt, and the grid should still draw solid black rectangles.